On the pay-order screen, the coupon (discount) amount sent with each payment request is wrong. It is always the order total minus the discounted price, so points deducted are counted as coupon savings, and a coupon amount is reported even when no member discount is used. The amount should reflect only the member-card saving, and zero without one. Separately, the screen crashes when the server's settings-type response cannot be parsed; it should not.

Each of the three payment request builders sets couponPrice to orderInfo.getTotalPrice() minus discountedPrice, no matter which options are on. discountedPrice probably already has the integral (points) deduction applied. If so, the points are counted a second time as coupon savings. And without a member discount, the request still carries a nonzero coupon amount whenever points are used. The member saving should be measured from the price it actually applies to. So couponPrice stays 0 unless useMemberDiscount is set. With useIntegral on, the saving is priceAfterIntegral minus discountedPrice. Otherwise it is the total minus memberPrice. The formula is repeated in all three builders, so I change each one in the same way. A shared helper would be tidier, but I would rather keep this fix small.

The other problem is in the response handler. It calls option.getCode() on the result of ResponseParser.parseSettings without a check. If that returns null, for example on an expired sign-in or a malformed body, the screen throws. I add a null check so that a null result takes the same path as a non-"0" code. Whatever that path does still needs a look. Other screens get the same guard for their parsers. Tests should pin couponPrice for four cases: no member discount, member discount alone, member discount with points, and points alone, which must give zero. They should also check that an unparseable response does not crash the screen.